The role switch in LiveUserInfoFragment uses bare numbers (1 through 5) for the viewer's room role. The comment even says "codes 2 and 5" without saying what they are. That makes it hard to see which controls each role gets, and the fragment can drift out of step with the rest of the live module. The switch should name the roles it handles while keeping the same behaviour.

At the moment the fragment switches on roomController.roleCode() with the literal cases 1, 2, 5, 3 and 4. Case 1 calls showHostControls. Cases 2 and 5 share a branch that hides the bottom bar when the target is the anchor or another manager who is not the viewer; otherwise it calls showManagerControls. Case 3 calls showGuestControls and case 4 calls showMemberControls. Any other value falls through and leaves the buttons alone. The numbers only mean something if you already know how the presenter encodes room state. That means a reader must guess, and a change on the presenter side would go unnoticed here.

I'll refer to the state constants on LivePresenter instead: STATE_HOSTING, STATE_ADMIN, STATE_ORATOR_ADMIN, STATE_ORATOR and STATE_VIEWER. I'll also reword the comment to talk about admins and orator admins instead of codes. I am not adding a separate enum or local constants, because that would add a second definition to keep in sync. I still need to confirm that each constant's value matches the literal it replaces, and that the constants are compile-time so they can serve as case labels. Behaviour should stay the same, including the no-op default. A test should pin down that each role still gets the same set of controls.